The ResponseSelector buttons in the event notification UI need an onCheckedChange handler that passes the button's attendee answer to the selector's onSelect callback. Tapping a response should report the chosen status. Without this, choosing an answer does nothing. The handler must be a one-argument lambda that fits the existing ut0 callback shape.

Class k is a kind-switched lambda. Today it has only one real case: kind 5 fills a LazyListScope with a single CalendarEntryComposable link row, built from a String f and a Context g. ResponseSelector, which gi0 kind 25 restarts with an AttendeeStatus and a ut0 onSelect, needs a per-button lambda that forwards the button's answer. I could write a new class for that. Since k already dispatches on a kind byte, I will add kind 21 to it instead. To do that, k must also implement ut0, with i delegating to invoke, and f and g become Object fields.

With the fields typed as Object, kind 5 now casts g to Context and f to String. Kind 21 casts f to ut0, calls i(g) and returns fa3.a. Kind 5 still returns kotlin.Unit.INSTANCE. Whoever builds a kind 21 instance has to set f to the onSelect callback and g to the status. A test should check that invoking a kind-21 k calls onSelect exactly once with g. It should also check that kind 5 still adds its one link item.